On the cool font letter screen, dismissing the unlock sheet does nothing useful today. Closing the sheet only clears the progress dialog, and the font the user chose is never downloaded. Dismissing the sheet should start that font's download, with its progress shown on the sheet.

Right now `ZalleRioLetterActivity.onDismiss()` just sets `progressDialog` to null. That means the sheet's dismissal callback, which is the point where the user has earned the font, drops the reward. Nothing starts a download, so the font never arrives. What I want is for `onDismiss` to take `viewModel.resource` and, if it exists, launch the view model's `downloadZalleRio` extension on `viewModelScope`. Running it in that scope keeps it tied to the view model instead of the activity, so it should survive the sheet going away. Progress is meant to show on the sheet, so I no longer touch `progressDialog` here. I still need to check whether anything else reads it.

If `resource` is null, for example because no font is loaded yet, I return early so no empty download starts. I need to import `downloadZalleRio`. A test should confirm that dismissing starts the download for the current resource and that a null resource does nothing.